GameCanvas refers to the shared TileBase and MapData tables under many names that disagree with each other. One table is called VALUES, spriteOffset, enemyScores and reachTable; sprite shifts appear as frameOffsetX, shiftX and offsetX; map widths as strides and mapSizes. The class probably does not build against the current TileBase and MapData. The map-select screen and the new-game setup also mix up the current map and the current room. The class should use one consistent name per table, so shop prices, sight ranges, sprite offsets and room lookups read the right data, and choosing a map should start in the right room.

GameCanvas reads the same data under several names. Shop prices come from TileBase.VALUES[48 + slot], the shop cursor's x and y come from spriteOffset[36..47], kill points from enemyScores[level - 1], and sight range from reachTable[tier - 1 + 10]. These index ranges don't overlap (0 up, 10 up, 36 to 47, 48 up), so they are probably regions of one table, and that table is probably TileBase.tableData. Per-sprite draw shifts show up as frameOffsetX/Y, shiftX/Y and offsetX/Y in different draw helpers. Map row widths are strides in one place and mapSizes in another. Room lookups use cells, cellTypes and MapData.roomIndex. Stage tile rows use stageTiles, and frame selection uses entryIndex. With this many spellings, most of them probably don't match the real fields, and the class fails to build.

My fix is to settle on one name per table and use it everywhere: tableData for the flat value table, spriteShiftX/spriteShiftY for draw shifts, rowWidths for map widths, roomIndex for the map-to-room grid, tileLayers for stage tile rows, stateFrames for the per-state frame index, and levelLimits for the mp-bar divisor. I'm renaming at the call sites instead of adding aliases in TileBase. Aliases would keep the confusion alive.

The unqualified cells and divisors still need a look. They resolve to something in GameCanvas or its imports, not to TileBase directly. I need to confirm that roomIndex and levelLimits are reachable unqualified in those two spots, or else qualify them. The rest of the project also has to be checked for the same old names.

The second problem is semantic. Everywhere rooms are resolved, cellIndex is assigned from cells, cellTypes or roomIndex[currentMap - 1][...], so currentMap is the map and cellIndex is the room within it. The map-select branch has this backwards. It cycles cellIndex from 1 to 7 with wrap, and on key 53 it sets currentMap to 1 and tests cellIndex == 3 and == 2 to pick starting cells. The new-game path sets cellIndex = 1 when it means the first map. Mode 4's back key is gated on cellIndex < 10, and by the same reading that should be the map number.

So I'm swapping those uses. The selector wraps currentMap between 1 and 7. Key 53 starts in room 1 with actionType 4. Map 3 overrides that with room 4 at cell (3, 2), actionType 2 and autoMove 1. Map 2 starts at cell (0, 6). The comments there change to say "map" and "room" correctly. The comment above the mode 4 check still says cellIndex and should be reworded to match.

For tests, I want to pin down several things:
- the selector wraps 7 to 1 on right and 1 to 7 on left;
- key 53 on map 3 yields room 4 at cell (3, 2) with actionType 2, and on map 2 yields cell (0, 6);
- a purchase compares level against tableData[48 + slot] and subtracts exactly that, with the 9-item cap still giving panel 3;
- enemy sight uses tableData[tier - 1 + 10];
- kill points are tableData[level - 1] × 10, tripled for the boss column;
- sprites 171 and 176 draw at the same shifted positions as before.

A plain build of the whole project after the rename is the first check, since leftover names will show up there.